The project list in the project manager screen pages in more projects as the user scrolls, but it misbehaves. The same page can load twice, giving duplicate rows. Switching between the two project types, or searching, can mix projects from the old selection into the new list. Coming back to the fragment can leave the list out of step with what was loaded. The list should show each page exactly once and only for the current type or search. It should empty as soon as a reload starts and keep working after the view is recreated.

Right now `onCreateView` keeps the inflated `view` once it exists, but it assigns a fresh `ArrayList` to `mData` every time. It also adds another `RecyclerView.OnScrollListener` to `mRecyclerView` every time. After the fragment's view is created a second time, two listeners react to the same idle scroll, and each can call `getProjectsByCompany()`. If an adapter survives with the view, it probably still points at the old list while new pages go into the new one. That would explain the list looking stale after coming back.

Even with a single listener, the trigger is loose. It fires whenever scrolling goes idle with `lastVisibleItem + 2 >= getItemCount()` and `isGetMoreData` set. `pageNo` only advances when a response arrives. So two idle events before that response both request the same `pageNo`, and both results get appended. The type switch and the search reload both reset `pageNo` to 1, clear `mData` and load again, but nothing stops an answer to a request made before the reset. That late answer lands in the freshly cleared list, which is how projects from the other type get in. The clear also never tells the adapter, so the old rows stay on screen until the next page arrives.

I'll make `mData` once, only when it is null. I'll also clear the scroll listeners before adding the new one, so exactly one listener exists per live view. For duplicate paging, I'll add a flag that is set when a request goes out and reset when it finishes. The scroll trigger will also require that flag to be off.

For stale answers I'm going with a request counter. I could instead check `projectType` inside the callback, but that would not catch a search reload on the same type, and it would not catch a load for the same type restarted from page 1. The network manager probably has no way to cancel a call, though that still needs a look. So each request captures `++requestCount`. `onSuccess` returns early unless its number is still the latest, which means only the most recent request's result is ever added. A dropped answer leaves the flag set, but a newer request is in flight then anyway, and its own callback resets the flag. `onFail` and `onException` also reset the flag, so a failed page does not block further scrolling forever. I'll also call `notifyDataSetChanged()` right after each `mData.clear()` when an adapter exists, so the list empties immediately instead of waiting for the reply.

The same pattern appears in the recruitment fragment and in the class and company bad-record fragments. They recreate their lists, stack listeners, or lack an in-flight guard in the same way, so they get the same treatment. The recruitment fragment also adds its item decoration on every `onCreateView`, so that moves into the one-time setup alongside its list, or the spacing would keep growing. I should also check any other paged lists built on this base fragment.

A test should cover several cases. Two idle-at-end scroll events before the first page returns should produce exactly one request. A response for type 1 that arrives after switching to type 2 should not be added. A search issued while a page is pending should show only the search results. Recreating the view should still leave one scroll listener and an adapter that shows `mData`. After a failed request, scrolling to the end should be able to request again. The paging rules themselves should stay as they are: advancing only on a non-empty page, and treating a short page as the last one.